In the message-leave screen, and in several other activities, the method that loads data is called onPaySuccess. It has nothing to do with payments. The name misleads anyone reading or searching the code, and it hides what the screen actually does when it opens or when broadcast 21 arrives. The method should have a name that says it loads the messages, and its behaviour should stay exactly as it is.

Here, the private onPaySuccess is called when the screen opens, before broadcast 22 goes out, and again from onCustomBroadcast for id 21. It lazily builds loadRequest as a MessageBiz with a MessageRefreshCallback. From the cache it picks between an incremental load and a full refresh, and it falls back to onRefresh only when every cached message lacks an id. None of that touches payment, so the name is simply wrong. The same misnomer appears in the group-chat, album, city and announcement activities, and each of those gets its own descriptive name.

I'm choosing loadMessages because it covers both the incremental and the full path; a name like refreshMessages would suggest only the onRefresh branch. The method is private, so only the call sites in this class need updating. The onRefresh javadoc names the caller by its old name, so that comment changes too. Behaviour should be unchanged, so the existing flows should still load the list when the screen opens and on broadcast 21. A quick check of both paths is enough, with no new test logic.